Several bridge objects hand Compose content lambdas across to plain Kotlin `FunctionN` types. They do it with direct `as` casts between a composable function type and a raw arity such as `Function3<*, *, *, *>`, in either direction. The compiler probably flags these as casts that cannot succeed. We want all such bridges to convert in one uniform way the compiler accepts, with no change in behaviour when the content is invoked.

Today, values like `beginLabel`, `skipLabel` and `okLabel` are declared as `@Composable RowScope.() -> Unit`. They are exposed as `Function3<*, *, *, *>` through a plain `as`. Going the other way, `leadingIcon` in `ContextMenuItems` is cast to a nullable `@Composable (Color) -> Unit`. The Kotlin type of a composable lambda has fewer parameters than the runtime object, which also takes a composer and a changed flag. So the checker most likely treats these casts as impossible, and the Compose plugin may reject them outright. It works at runtime only because the compiled lambda really does implement the wider arity. Sprinkling more `@Suppress` annotations on each site would be fragile and would differ from place to place. I would rather route every such conversion through one generic unchecked-cast extension that the type checker cannot reason about, and call it at each site with the target type spelled out.

The helper has to accept nullable targets and pass null through, because `leadingIcon` and the top bar's `actions` can be absent. The same pattern recurs in other bridge files: grid items, pagers, Glance rows and columns, bottom sheets and tabs. Those need the same call too, and some of them also need the import. A few casts, such as `backIcon as Function2`, may deserve a look for consistency. A test should check that the module compiles cleanly. It should also check that invoking `ExerciseLinkContent.BUTTON_LABEL` or `skipTextContent` with a scope, composer and changed value still renders the label.